The settings walkthrough in the "More" UI test never opens the push notification settings screen, so nothing checks that toggling a push category is saved for the staff member. Extend the existing settings flow so that it opens the push settings from the settings page, confirms the training switch starts enabled, turns it off, and verifies that the staff's push rule now records training as disabled. This guards against a regression where preferences silently fail to save.

The settings part of MoreTest already opens SettingActivity, clears the app dot, confirms the dialog and waits for the "清除成功" toast. It then goes straight to UpdatePasswordActivity via R.id.modifyPassword. The push entry, R.id.push_set, is never clicked, so PushSettingsActivity and its switches have no coverage. I'll add the new step right after the clear-dot check, while the settings activity is still the starting point. That keeps the flow in the same order a user follows. I'll use the existing open helper with PushSettingsActivity.class, so I need imports for that class and android.widget.Switch.

For the check, I'll find the R.id.push_peixun switch. Its state probably comes from a network load, so I'll wait until it reads checked rather than asserting at once. That waits out the async load and also pins down that training starts enabled in the fake data. Then I'll click it and wait until staff("pushrule") holds false under "train". I compare with Boolean.FALSE.equals so that a missing key or null counts as a failure and doesn't throw. staff returns an untyped object, so I cast it to a wildcard Map<?, ?>; whether the fake backend really stores pushrule as a map keyed "train" still needs a look. Checking the saved server-side state matters more than the switch's visual state, because the risk is that the toggle changes on screen but is never sent.